The OTP verification screen in the login flow has drifted out of step with the rest of the login screens. It still uses the old theme accessors, the old loading and state checks, the old OTP call on the view model and components grouped in an object that no longer exists, and it borrows the cart's snackbar. It needs to work against the same theme, state and view-model APIs that the email and profile screens now use. In particular, only a real success should finish the flow, and the "no account found" dialog needs visible title, description and OK text instead of being blank.

Today the screen builds its colours from ThemeManager.theme using light and dark variants and an extension textColor(). It treats the API states as UiState.Loading plus a catch-all `is UiState` branch. It verifies by calling viewModel.verifyOtp(email, otpCode), and it reaches its building blocks through VerificationComponents.VerificationTitle and the like. The email verification screen has already moved to ThemeManager.getTheme(), palette slots such as primary.color and tintAndShade.tint01/shade04, and ApiStateSuccess<*>. The new profile selection screen imports VerificationTitle and VerificationErrorText as top-level functions and checks LoadingState. This screen is the one left behind, so I am bringing it onto the same vocabulary rather than keeping shims for the old names.

The state handling matters most. Both LaunchedEffect blocks, the one watching the OTP result and the one watching the single-profile login, use `is UiState` after the loading and error branches. That fires for any state that is neither error nor loading, and an idle or initial state probably counts. For the login effect, that means onFinish() could run before any login has succeeded. I am narrowing both branches to ApiStateSuccess<*> and keeping LoadingState as a no-op. I am also updating the comment, because it currently describes the catch-all behaviour. The Verify button's enabled flag switches to `apiState !is LoadingState` so it still locks during a request.

For the profile path, the guard on the first profile's id moves from isNullOrEmpty() to a plain null check. I need to look at the id type on the profile model. If it is no longer a String, the null check is the only meaningful one. If it is still a String, an empty id would now go on to log in, and that needs a deliberate decision. The module cast from the context to BaseActivity stays as it is, and the existing comment about it throwing outside that host still applies.

The theme mapping needs care because the slot names do not line up one-to-one. Primary becomes primary.color and secondary becomes primary.surface. Text colour comes from StringUtils.textColor(theme). primaryDarkColor also becomes primary.color, so the dark variant collapses onto primary. The tint and shade values become shade01 and tint01, which reads like a swap. However, shadeColor is the Scaffold container colour, and the profile screen also uses tint01 as its background, so the result should match visually. I will check the screens side by side.

Several smaller things change with this. The verify call becomes viewModel.validateOTP(otpCode), probably because the view model now holds the email itself. I need to confirm that, or the wrong address gets checked. The snackbar host becomes a plain Material3 SnackbarHost, so the login flow no longer depends on the cart package. The cancel dialog currently renders an empty confirm button, title and text. It should show R.string.ok, R.string.no_account_found and R.string.we_couldnt_find_an_account_description, which need Text and those resources to exist. VerificationPrimaryButton now takes `text` rather than `buttonText`, and the colors.textColor import goes.

Tests should pin down several things. An idle or non-success state must not call onFinish() or start profile handling. ApiStateSuccess on the login state must call onFinish() exactly once. A single profile with a null id must neither log in nor navigate. LoadingState must disable the Verify button even when the OTP is complete. The cancel dialog must display its three strings, and confirming it must call onCancelLogin(). Tapping Verify must call validateOTP with the entered code.